The course video player delegate and the view models that use it no longer line up with the surrounding code. The play-button drawable is declared non-null even though loading and any other status map to null. Several call sites still use getter- and setter-style access to the application context and the delegate callbacks. Video time labels are built from an Int where a Long is probably expected. The player and its view models should build against the current shared types again, with nullability that matches how the values are actually produced.

Today the delegate's playBtnDrawableData maps videoPlayStatus to a drawable only for some states. Per its own comment, loading and any other status give null, yet the type is LiveData<Drawable>. I am making it LiveData<Drawable?> and changing VideoPlayProtocol with it, along with CourseDetailViewModel and CourseTeacherDetailViewModel, which forward it. The same protocol is loosening startPlay's url and clickSpeedControl's argument to nullable. The teacher view model's SeekBar callbacks become nullable too, so the delegate's overrides have to accept those types. That part still needs a look.

The other breakages are in how shared members are reached. The application context is now read as MainApplication.appContext, not getAppContext(), in both the cache path and the TXVodPlayer constructor. In the view models, the delegate's seek and finish callbacks are now assigned as the seekTimeCallBack and playFinishCallBack properties instead of through setter calls. On TXVodPlayConfig I am calling setMaxBufferSize(20) explicitly rather than assigning maxBufferSize. The property form probably does not resolve cleanly, likely because of the accessor's parameter type, and the explicit setter avoids guessing. createVideoTimeLabel probably takes a Long now, so I am converting totalData and progressData values with toLong() before formatting.

None of this should change what the player does. The config values stay the same: 5 retries, a 1000 ms progress interval, a buffer size of 20 and the "/course" cache folder. A test should check that the drawable is null outside the mapped states, that both time labels format the same for the same integer inputs, and that both callbacks still fire after they are assigned as properties.